After I delete photos, or come back from the add-photos screen, the album's photo list does not reliably show a fresh first page. It can request the wrong page or mix old and new photos, so new uploads or deletions are not reflected properly. Both cases should reload cleanly from page 1.

After a successful delete, `PhotosListActivity` sets `currentindex` to 1 and clears the selection, but it leaves `issecondrespon` as it was. That flag probably tells the response handler whether an incoming page should be appended to the current list or replace it. If it is still set from earlier scrolling, the page-1 reload is probably merged into the old list. `onActivityResult` for request code 100 is worse: it calls `request(Select_Photo, true)` without touching either `currentindex` or `issecondrespon`. It therefore asks for whatever page the user last scrolled to, possibly in append mode. This happens whether or not an album id and name come back.

I will reset both `currentindex` and `issecondrespon` before every full reload, in the delete path and in the request-code-100 path. Putting the resets right before each full reload keeps them explicit and leaves ordinary pagination alone. `TeacherClassPhotoListActivity` needs the same treatment: reset `issecondrespon` in its delete path, and reload from page 1 when request code 88 returns a class. A test should scroll past page 1, then delete a photo or return from adding one, and check that the list holds only page-1 items with no duplicates.